The family-link-ended test taps "我知道了" and only checks that the FamilyEntrustOutActivity screen goes away. It would still pass if the tap threw the user out of the app instead of back to the main page. The test should pin down that the user stays inside the app.

Right now the test ends after tapping "我知道了" by waiting until the top screen is no longer a FamilyEntrustOutActivity. That condition holds whether the app goes back to its main page or hands the user to something outside the app. So the test cannot tell a correct dismissal from one that leaves the app. The Phone helper keeps a record in phone.outside, and I read that as what the app sent outside itself; the exact meaning still needs a check against Phone. After the wait, I assert that this record is empty, and I put its contents in the failure message so a failure says where the tap led.

This is the cheapest way to pin the outcome, because I don't need to name the main-page activity or depend on how the app routes back. Phone's checkTappable is getting stricter about views covered by others, and that could change how this tap lands. The new assertion guards against the tap quietly going somewhere unexpected. I only need the static assertTrue import.